In the reminder list, a later page that fails to load leaves the spinner in place and skips that page on the next load-more. Also, a slow page that lands after a pull-to-refresh can wipe out the fresh list. A failed page should be retryable, and a late page should never reset the list.

Right now fetchReminds writes currentPage into options["pageNo"] and calls viewModel.fetchRemindList with only a success lambda. That lambda reads currentPage to decide between the empty view, setNewData and addData. There are two problems. First, if a refresh resets currentPage to 1 while a page-3 request is still in flight, that late reply is taken for page 1 and replaces the list. Second, a failure is never handled here. The refresh spinner stays on, load-more never hears about the failure, and currentPage has already moved past the page that failed.

I'll capture the requested page in a local val and have the callbacks use it instead of the mutable field. I'll also pass a failure lambda. It stops refreshing, and for pages above 1 it rolls currentPage back to page - 1 and calls adapter.loadMoreFail(), so the next load-more asks for the same page again. A failed first page only needs the spinner cleared. This probably depends on fetchRemindList taking a failure callback in that position, which needs a look in the view model. The same pattern goes into the other paged lists. Tests should cover a late later page after a refresh appending, and a failed page 2 being requested again.